Stripping a version suffix from a qsid removes every occurrence of that four-digit code, not just the one at the end, so "11000" becomes "1" and "10001000" loses both copies. Only the trailing suffix should be dropped, so IDs are not corrupted.

Right now stripVersionSuffix loops over the codes "1000" through "1005". It checks endsWith for each one, then calls replace on the first match and breaks. The endsWith test is right, but String.replace removes every occurrence of the substring. Any ID that contains the code in the middle as well as at the end gets mangled, as the "10001000" case shows by losing both copies. The fix is to cut exactly suffix.length() characters from the end once endsWith has matched. I want plain substring arithmetic, not a regex or replaceFirst, because replaceFirst would strip the leading occurrence, not the trailing one. The existing check already proves the tail is the suffix, so no anchoring is needed.

The same loop with the same replace call lives in QsUtil, and it needs the identical correction so the two stay consistent. Both doc and inline comments change to describe tail-only removal. Tests should pin "10001000" to "1000" and "11000" to "1". They should also cover that a bare "1000" becomes an empty string, that an ID with no suffix is left unchanged, and that empty input still passes through the isEmpty guard.